Saving a framed photo is unreliable across the frame screens. If a picture is saved again under the same name, the new PNG bytes are appended after the old file's bytes instead of replacing it. The gallery is told to scan the file before the image is written, so it may index a stale or empty file. A failure to open the output file still reports a successful save. Off-screen views captured to a bitmap can also come out with the wrong size. Saves should replace the old file, show up correctly in the gallery, and report failures honestly.

In this activity the save routine builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it right away, before createNewFile and before the PNG is written. It then opens the FileOutputStream with append set to true. A repeat save under SaveImageApplication.savedName therefore leaves the old PNG at the front of the file with the new bytes after it. The scanner, meanwhile, may index the old file or nothing at all. The FileNotFoundException branch only prints the stack trace and never clears bError, so the caller is told the save succeeded. If write throws, the stream is never closed.

I'll open the stream without append so the file is truncated. I'll wrap the write in try/finally so close always runs. The broadcast moves to after the file is written and closed. The FileNotFoundException branch will set bError to false, matching the IOException branch. Separately, the bitmap capture calls view.measure with the raw LayoutParams.WRAP_CONTENT value as if it were a MeasureSpec. That constant isn't a valid spec, so the measured size is undefined. I'll use makeMeasureSpec(0, UNSPECIFIED) for both axes, which gives the intended unbounded wrap-content measurement.

The sibling frame activities (Land, Land_Breaking, Port) repeat the same measure call and save pattern. Each needs the same fix, along with the doc comments that describe the old return behaviour. Once Act_Frame_Land no longer references ViewGroup, its import can go. A test should save twice under one name and check that the file holds exactly one valid PNG of the second image. It should also check that a save whose output file can't be opened reports failure, and that capturing a view that hasn't been laid out yet gives a bitmap at its wrap-content size.